The emoji dialog view bindings do not agree on where their view ids come from. The buy dialog's binding looks its views up through `AppResources.ImageIds`. Its siblings use `AppResources.id` or `ResourceIds.id`. None of these is the project's standard generated `R` class. That makes the bindings hard to trust and hard to maintain, and they may not build against the resources the layouts actually declare. Please make the buy dialog's binding resolve every view and click target through `R.id`, as the other emoji dialogs should. Field bindings and click behaviour should stay exactly as they are.

The buy dialog's binding constructor takes the dialog and its root view and looks up each required view by id. It binds the round image, the name text, the buy button, the main layout, the voice play button and the root layout. It also keeps the buy, play and close views so their listeners can be detached on unbind, and attaches debouncing click listeners that call `clickAdd`, `clickPlayVoice` and `close`. Every one of those ids is written as a member of `AppResources.ImageIds`, imported from the `unnamed` package.

That grouping is odd on its face. These are view ids for text views, buttons and layouts, not image resources. Yet they sit under a nested class whose name suggests drawables. The sibling bindings each use a different holder: the no-buy dialog also uses `AppResources.ImageIds`, the store buy dialog uses `AppResources.id`, and the detail dialog uses `ResourceIds.id`. Three spellings for the same ids, such as `riv_emoji_buy_dialog`, `main_view` and `btn_buy_dialog`, suggest that at most one of them matches what the resource compiler actually generates. The conventional place for layout ids is the `R` class, under `id`. So I'm probably looking at references that don't line up with the generated resources, and this binding may not compile, or may point at the wrong constants.

The fix I want is the plain one. Import `unnamed.R` and refer to each id as `R.id.<name>`, keeping the names unchanged. I considered two alternatives. One is keeping `AppResources` as a facade and filling in `ImageIds` with the right values. The other is aliasing `ResourceIds` to `R`. Both add an indirection that has to be kept in sync by hand, and neither explains why view ids would live under an image namespace. Pointing straight at `R.id` makes the bindings match what the layout XML declares, and keeps all the emoji dialog bindings on one convention. I'm changing this file together with the no-buy, store buy and detail dialog bindings so none is left on an old holder. Other files referencing `AppResources` or `ResourceIds` still need a look afterwards. If nothing uses those classes any more, they can probably go, but I'll check that before deleting anything.

Nothing else in the constructor should move. The error-message strings naming each field and method stay identical, and so does the order of lookups. The `castView` calls on the buy button and play button still use the same id as the matching `findRequiredView` call, now both as `R.id`. The close button is still bound only for its click, with no field. The debouncing listeners and the stored `buyView`, `emotionPlayView` and `closeView` references are untouched, so unbind behaviour is unaffected.

One edge worth noting: several of these ids (`riv_emoji_buy_dialog`, `tv_name_emoji_buy_dialog`, `main_view`, `emotion_play_btn`) are shared by name across the dialog layouts. With `R.id` that is fine, because ids are project-wide constants and each binding searches only within its own root view. I also need each name to actually exist in the dialog's layout, or `findRequiredView` will fail at bind time rather than compile time.

For tests, I want a check that inflates the buy dialog's layout, runs the binding, and asserts that every field is non-null and of the declared type. It should also check that clicking the buy, play and close views invokes `clickAdd`, `clickPlayVoice` and `close` exactly once. Finally, it should show that after unbind, clicks no longer reach the dialog. That pins down both the id resolution and the unchanged wiring.